Every class that holds a ServiceResetMapper gives its field a different, misleading name. In this activity it is productInfo. Elsewhere it is mDummyModeService, cache or helper. Someone reading any of these classes cannot tell that the field is the same reset-name and icon mapper. The field should have one descriptive name everywhere, with no change in behaviour.

In ZFPointCardActivity the field productInfo holds a ServiceResetMapper. It is created when the screen is set up and used only twice. In the upgrade-card branch it supplies the blue icon resource ID through getBlueIconResId. For package IDs containing "RESET" it supplies a display name through getResetName. The name productInfo suggests product data, which this object does not hold. The sibling classes have the same problem: ZFSelectPayWayActivity calls it mDummyModeService, the two adapters call it cache, and SoftwareInfoFragment calls it helper. The fragment's comment already calls it resetMapper, so I will use that name everywhere.

This is a pure rename. Each call keeps the same arguments and the same control flow. I will rename the field declaration, the assignment and both call sites together, so no reference to the old name is left. In SoftwareInfoFragment there is also a local variable of the same type that shadows the field. I will give it the new name as well, so the two names still match in the same way as before. In ServiceFunctionAdapter the direct iconMap lookups must follow the rename too. No new test is needed beyond the project compiling. The existing icon and name lookups for RESET, EOBD2 and plain upgrade cards should behave exactly as before.